Several screens look up their views through a nested `ViewIds` class on `R`, not the standard `R.id`. One of them is the error-question tree activity, and the fragments and other activities that list subjects, schools and papers do the same. The lookups should use the standard Android resource ids, so the code matches the normal generated `R` class and reads the way other Android code does.

In the error-question tree activity, `bindViews` finds the list with `ViewIds.lv_error_tree_activity`. The adapter's `convert` sets `tv_point_name` and `tv_point_count` through `ViewIds`, which comes from an import of `com.solteto.student.R.ViewIds`. Other classes write the full `R.ViewIds.x`, in `findViewById`, in adapter `setText`/`getView`/`setImageResource` calls, and in ButterKnife `@Bind` annotations. The plain fix is to point every reference at `R.id` with the same field names. In this file that also means dropping the `ViewIds` import. `R` is already imported, so `R.id.*` resolves with no new import.

This is a rename only. No ids, layouts or adapter logic change, so the row binding and list setup behave as before, provided each id exists under `R.id` with the same name. That probably holds, since the names match, but it still needs a look. I should search the whole project for any remaining `ViewIds` use, including `@Bind` annotations, because a missed one fails at compile time. A build, plus opening each affected screen to check that the lists and labels fill in, is the practical check.